The Robolectric job tests keep repeating the same boilerplate. Opening a screen that an activity just started takes a two-line Robolectric.buildActivity(SingleFragmentActivity.class, shadowOf(x).getNextStartedActivity()).setup() call every time. Simulating a slow network means building a PausedExecutorService and passing it to ShadowPausedAsyncTask.overrideExecutor. The "user leaves before the server answers" check is copied out in full each time it is needed. This noise hides what each test is about and invites small drift between copies. I want these steps to read as one short line each, worded the same across the host, store and my-page test classes, with no change in test behaviour.

Today each test in the host jobs test class that keeps a controller for a screen started by a host, dashboard or other activity builds it by hand. It calls Robolectric.buildActivity with SingleFragmentActivity.class and the intent from shadowOf(activity).getNextStartedActivity(), then calls setup(), and keeps the ActivityController so it can recreate the screen or tear it down. Tests that model a slow connection create a PausedExecutorService and install it through ShadowPausedAsyncTask.overrideExecutor. The heart-toggle test then pauses, stops and destroys the screen, runs the held requests, settles, and asserts the activity is destroyed. The same sequences appear in the store and my-page test classes.

The problem is repetition, not a defect. The code works, but the intent of each test is hard to read, and any copy can drift from the others. The store class's back-while-loading test and the host class's heart test already carry the same teardown sequence, each written out in full.

I'm putting three small static helpers on the shared AppTest base class. One returns the controller for the screen an activity started last. One installs and returns a paused executor. One performs the leave-then-answer sequence and its destroyed assertion. The base class already holds similar helpers such as host(), settle() and a next() that returns the started activity. Those are the natural home for these. I'm keeping next() as it is, because several tests need only the Activity, not a controller to recreate or close. The new screen helper is typed to SingleFragmentActivity because every call site here uses that class.

The helpers must do exactly what the inline code did. The screen helper has to consume the started intent with getNextStartedActivity, not peek at it, as before. Call sites that first wait on peekNextStartedActivity still do so. The slow-network helper has to return the executor so callers can still call runAll themselves. The rejection-reason and recruit-state tests do that after closing a dialog, and they keep their own follow-up checks. The leave helper throws InterruptedException because settle() sleeps. In the store test, slowNetwork() still has to be called before the screen is built, so the first list request is the one held. I'm keeping that order.

In this file, most of the inline buildActivity blocks become nextScreen calls. The three overrideExecutor pairs become slowNetwork(). The heart test's tail becomes leaveBeforeTheAnswers. ShadowPausedAsyncTask is no longer used here, so that import goes. PausedExecutorService and ActivityController stay imported because locals are still declared with those types. One test declares its controller with the fully qualified ActivityController name, and it keeps that name. The Robolectric import probably still has other uses in this file, and I'll check that before leaving it. Other test classes get the same treatment, and AppTest gains the new imports.

No new test is needed, because this is a refactor. The existing suite is the check. Every migrated test should still pass, and the heart and back-while-loading tests should still fail if a late callback touches a destroyed screen. I'll run all three job test classes to confirm nothing shifted.